The log backend quietly discards history. Once a process's log file grows past a fixed size, it is renamed to a ".1.log" backup, and any earlier backup is deleted. A busy process therefore keeps only its most recent stretch of output. I want each process's log to keep growing as a single file so that no lines are lost.

Today every write appends the line and flushes it. It then checks `logFile.length()` against `MAX_FILE_SIZE`. Past that size, it closes the writer, deletes any existing `processName + ".1.log"`, and renames the current file over it. The next write then starts a fresh `processName.log`. At most two generations survive, and everything older is deleted outright, which is exactly the history that goes missing. Raising the limit or keeping more numbered generations would only move the point where lines get dropped. I am removing rotation entirely and accepting that the file grows without bound. The rotation path had its own rough edges too. Each logged line costs an extra file-size query. If `renameTo` fails, the writer is already closed and the next write reopens and appends to the same oversized file.

With rotation gone, the `logFile` field and `MAX_FILE_SIZE` have no remaining readers. The file handle is needed only where the writer is opened, so it becomes a local there. The IOException path still closes the writer as it does now. A test should write well beyond the old size limit and check two things: only `processName.log` exists in the log folder, with no ".1.log" file, and the first line written is still present.